The app identifies its stored settings (display toggles, currency, token, server address) by raw string literals that are retyped wherever they are used: the info screen, the items list, the settings screen and the database seeding. A typo in any copy silently breaks that toggle, because a missing key simply reads as "hidden". The "₽" currency fallback and the database file name are duplicated the same way. The keys, the default currency and the database name should each be defined once and used everywhere, while keeping exactly the current stored values so existing installs keep their settings.

In the info fragment, each badge and nutrition column reads `displaySettingsBlock` with a hand-typed key: "SPICY_IS_SHOW", "VEGETARIAN_IS_SHOW", "BUSINESS_LUNCH_IS_SHOW", "WEIGHT_IS_SHOW", "FEED_TIME_IS_SHOW" and "CALORIE_IS_SHOW". Every check compares with `== true` or `!= true`, so a missing key counts as hidden. That is deliberate, but it also means a misspelled key never fails loudly. The view just disappears. The same strings are typed again in `ItemsAdapter` and twice more in `SettingsPropertiesViewModel`, once for the LiveData getters and once for each `changeSettingPropertyBoolean` call. That view model already carries a comment warning that the two sets of strings must match. A comment asking people to keep copies in sync is a good sign the strings should be defined only once.

The fix is to give the `Setting` entity a set of named keys and refer to them everywhere: `Setting.KEY_SPICY_IS_SHOW`, `KEY_VEGETARIAN_IS_SHOW`, `KEY_BUSINESS_LUNCH_IS_SHOW`, `KEY_WEIGHT_IS_SHOW`, `KEY_FEED_TIME_IS_SHOW`, `KEY_CALORIE_IS_SHOW`, plus `KEY_CURRENCY`, `KEY_TOKEN` and `KEY_ADDRESS_SERVER`. They belong on `Setting` because the keys name rows of that table. I am also considering an enum. The repository API (`getLiveDataBooleanSetting`, `changeSettingPropertyBoolean`, `getLiveDataSetting`, `insertSettingOnIoThread`) takes strings, though, and the display map is keyed by string. An enum would force changes through the repository and DAO layers for no gain. Plain string constants slot in with no signature changes.

The currency fallback is duplicated too. `ItemsViewModel` and `SettingsPropertiesViewModel` write "₽" and `InfoViewModel` writes "\u20bd". These are the same character, but nothing ties them together, and the settings view model has a comment saying the default must equal the fallback in `currencyOrDefault`. I am putting a single `DEFAULT_CURRENCY` in utilities next to `FORMAT_PRICE` and pointing all three view models at it. `currencyOrDefault` should use it as well, but I still need to find it and check. The Room database name "restart-menu-db" becomes `DATABASE_NAME` for the same reason. The `onCreate` seeding in `AppDatabase` switches to `Setting.KEY_TOKEN` and `Setting.KEY_ADDRESS_SERVER`.

The critical edge case is that these strings are persisted. They are row keys in an existing database, and the database name is the file on disk. Every constant must equal the old literal byte for byte. That includes the odd "KEY_CURRENCY" value, whose stored string itself has the KEY_ prefix. Otherwise upgraded installs lose their toggles, currency and token, and a renamed database would mean an empty one. I am not changing any values, only where they are defined. The visibility rules in the fragment stay exactly as they are: badges need both the setting and the item flag, and calories go GONE only when weight and feed time are both hidden, otherwise INVISIBLE.

Other places probably still use the raw strings. The code that builds `displaySettingsBlock` for the fragment and the adapter needs a look, and so do whatever reads TOKEN and ADDRESS_SERVER for networking and sign-in. I'll search the project for each literal so that no old copy remains to drift.

A test should pin each constant to its current literal value, since those values are effectively a storage format. It should also assert that `DEFAULT_CURRENCY` is "₽". A fragment or view-model test around the display settings map would confirm that toggling via `onWeightShowChange` and friends is read back under the same key the views consult.